The topic section shows the wrong children after scrolling. When a recycled row is bound to a section with four or fewer topics, the second row still shows topics from the earlier bind. With more than eight topics, only the last group of four stays in the second row. Each bind should show exactly the current section's topics.

In the binder, the items are chunked four at a time. Chunk 0 goes into `firstLayout` and every later chunk goes into `secondLayout`. Each layout is cleared with `removeAllViews()` inside the loop, right before its chunk is added. That causes two problems. If the new item has no second chunk, `secondLayout` is never cleared, so a recycled holder keeps the old children there. If there are three or more chunks, `secondLayout` is cleared again on each later chunk, which drops the children that chunk 1 and the others just added. Only the final chunk survives.

I'll clear both `firstLayout` and `secondLayout` once, before the loop starts, and stop clearing inside it. That covers an empty item list and a first bind the same way. A test should bind a holder with more than four items and then with four or fewer, and check that the second layout is empty. It should also bind more than eight items and check that the second layout holds every item past the first four.